The enum helper for the APPN intermediate-session global counter admin state spells out its codes as bare numbers 1, 2 and 3 in both the value list and the lookup switch. These should refer to the class's named states so the mapping reads clearly and cannot drift from the named codes.

Right now numericValues is the literal array {1, 2, 3}, and numericToSymbolic switches on case 1, 2 and 3 to return symbolicValues[0], [1] and [2]. The comments insist that both lists stay in step and that code n pairs with index n - 1. The class probably already declares NOTACTIVE, ACTIVE and READY, but nothing ties the literals to them, so a renumbered constant would silently break the mapping. The same pattern shows up in the sibling enum classes being tidied alongside this one. I use those names in the array and in the case labels rather than deriving the index arithmetically, which keeps the switch structure and ordering intact.

For this to compile, the constants must be compile-time int constants, which I still need to confirm. Out-of-range codes, 0 included, still fall through to the trailing literal. A test should check that each named code maps to its key and that 0 and 4 do not.